The payment query screen's view contract doesn't fit what its presenter needs. The presenter reports a failed order load and the payment success or failure through methods the form view doesn't sensibly declare. Each outcome should get its own clearly named callback so screens can react correctly.

QueryPresenter currently casts its view to FormView and calls showLoadFailed when the first request fails. When the payment finishes it calls onPayResultSuccess, and when the payment fails it calls onPayResultFailed. FormView itself declares showError11, showLoading8 and hideLoading6. Those names are unclear and don't match any of these calls. So the presenter and the interface are out of step, and the project probably doesn't compile as it stands. I could add the three called names to FormView, but a generic showLoadFailed blurs "the order couldn't be fetched" with "the payment errored." I'd rather replace the unclear declarations with three payment-specific methods: showPaySuccess, showPayError and showPayOrderFailed. Then I'll point every presenter call at them.

The hideLoading calls stay, presumably inherited from BaseView. Every class implementing FormView still needs a look so it implements the new methods. A test should pin down three things:
- A failed first request hides loading and calls showPayOrderFailed.
- onComplete, which the comment treats as payment success, calls showPaySuccess and hides loading.
- onFail in the payment call calls showPayError and hides loading.